In the video comment bottom sheet, the first comment a user sends is treated as a reply, though they never tapped "reply" on any comment. It goes out with whatever parent_id holds. The first send should post a top-level comment unless the user chose to reply.

At present the isREPLY field starts as true. So when onDrawableEndClicked runs before any reply tap, the if (isREPLY) branch is taken, and the send is routed as a reply using parent_id, which starts as an empty string. After one reply, later sends go out as top-level comments until onCommentReplyClicked sets the flag again. Only the very first send misbehaves, and the cause is the wrong default.

The smallest fix is to start isREPLY as false, so that only onCommentReplyClicked turns reply mode on. I could instead guard on parent_id being empty. But the flag already exists as the intended switch, and keeping the rule in one place is simpler. The comment above the branch describes the old default, so it has to be rewritten to say that sends are top-level until a reply is chosen.

A test should pin down three things. First, a first send with no reply tap goes out as a top-level comment. Second, a send after onCommentReplyClicked is a reply. Third, the send after that reply goes back to top-level.